Kotlin code in the module calls the activity helpers through the name `ActivityUtils`, for example `ActivityUtils.requireExtraParams(intent, ...)` in HtmlActivity. Kotlin cannot resolve that name today, so those calls fail to compile. Both the object-style calls and the existing extension-style calls should work.

The helpers in this file are top-level extension functions: `hideNavigation`, `hideStatusBar`, `mapOrientation`, `openViewUri` and `requireExtraParams`. The file carries `@file:JvmName("ActivityUtils")`. That annotation only renames the generated JVM facade class. Java can use it, but Kotlin sources cannot refer to it, so `ActivityUtils.requireExtraParams(...)` has nothing to bind to. I want to keep the extensions as the real implementations and add an internal `object ActivityUtils` whose members just forward to them. Parameter nullability must match each extension's receiver, so `hideNavigation`, `hideStatusBar` and `requireExtraParams` take nullable inputs.

The JvmName annotation has to go. An object with the same name in the same package would produce a second JVM class with an identical name. The facade then falls back to the file's default name. Java callers, if any, that used the old static name still need a look. The object methods are not `@JvmStatic`, so from Java they would need `INSTANCE`. A test should pin down that `requireExtraParams` called through the object gives the same result and callbacks as the extension. The key case is an intent missing one of the keys, where the callback should fire and the result should be false.